When a subscription on the account was bought from another device, the user has no way to reach a place to manage it. Asking to manage it should open the subscription screen, whose Manage action leads to the store's subscriptions, so the user can cancel or change it.

The screens module already wires navigation events to activities through BackNavigationModuleFactory.registerSingleton. BackNavigationController, for instance, is mapped to a flow built with FlowFactory.createFromKClassSimple(AccountActivity::class). ManageSubscriptionEvent, from the ou package, has no such mapping here. Raising it for a subscription bought on another device therefore probably resolves to nothing, and the user can't get to any screen to manage it. I'll register ManageSubscriptionEvent the same way, with a simple flow to SubscriptionActivity, and leave a short comment explaining the route. I'm reusing the existing factory pattern instead of starting the activity directly from the caller, so that navigation stays declared in one place and the back-navigation behaviour matches the other screens.

Other code probably has to raise the event when it sees a purchase from another device. That still needs a look. I should also confirm that SubscriptionActivity's Manage action really opens the store's subscription page. A test should check two things: that resolving ManageSubscriptionEvent from Koin gives a flow that launches SubscriptionActivity, and that the existing BackNavigationController mapping to AccountActivity still works.